The premium screen's row click handler, along with other callbacks across the app, relies on unclear short-named helper types for its function interface, null checks and unit return value. It also points at a product model in a package that is moving to billing. This makes the code hard to read and keeps it tied to those helpers. Selecting a product should keep working exactly as it does now.

ProductSelectAction currently extends l_2, implements ci.l_2, null-checks its argument with k_2.f, and returns qh.l_2.a. On invoke it casts the argument to SubscriptionProduct, stores it as the adapter's selectedProduct, calls notifyDataSetChanged so every row re-binds, and then calls onProductClick.k with the product and Boolean.TRUE. The adapter's onProductClick is becoming a Function2<SubscriptionProduct, Boolean, Unit>, and SubscriptionProduct now lives in app.billing, so this class has to follow. Otherwise it will not compile against the adapter.

I'll switch to Kotlin's own types: extend Lambda, implement Function1, check with Intrinsics.checkNotNullParameter, call onProductClick.invoke, and return Unit.INSTANCE. The same treatment is going into BrushTypeListener, ItemClickForwarder and the other callbacks. The order stays the same: assign, refresh, then callback with TRUE. A test should check that invoking with a product sets selectedProduct, refreshes the adapter, and calls the callback once with that product and true. It should also check that a null argument still fails the parameter check.